The onBindViewHolder method in MoreLikeThisVideoAdapter names its view-holder parameter VH, the same as the holder class. Calls like VH.imageView and VH.itemView read like static access on the class, which confuses anyone reading or changing the binding code. The parameter should read clearly as an instance, with binding behaviour unchanged.

Today onBindViewHolder takes a MoreLikeThisVideoAdapter.VH named VH. Inside the body, VH.imageView (the Glide target for the first getThms() thumbnail) and VH.itemView (where the click listener goes) resolve to the parameter, because Java prefers a variable over a type with the same name. So the code works, but it looks like static field access on the nested class, and anyone touching this method has to stop and work out which VH is meant. I'll rename the parameter to holder, the usual name for this argument, and update its two uses in this method. Renaming the nested class would also remove the clash, but it would spread into the class declaration, onCreateViewHolder and the adapter's generic type. The parameter rename stays inside one method.

Landscap_thumb_Adapter, Featured_thumb_Adapter and ListOfCategoryAdapter have the same VH VH parameter, so I'll rename it there too for consistency. Nothing else should change: the user request, the userType check against "BASIC" and the image loading all stay as they are. A test therefore only needs to confirm that binding still loads each row's image into its image view, still attaches the click listener to the same item view, and in ListOfCategoryAdapter still sets the category name and the nested adapter on the row's recycler view.